The style-emulation code in CustomTypefaceSpan uses bare numbers: 0 for the default style, 1 and 2 for the bold and italic bits, and XOR with 0xFFFFFFFF to invert. It is hard to read and check. Rewrite it with named style constants and plain bit operations, keeping behaviour the same.

When the span applies its typeface, it reads the paint's current style. A null typeface counts as style 0. It then works out which style bits the old style has that the new typeface lacks. The mask is built by XORing the new style with 0xFFFFFFFF and ANDing it with the old style. Bit 1 turns on fake bold and bit 2 sets a text skew of -0.25. The logic is correct, but a reader has to know that 0, 1 and 2 mean Typeface.NORMAL, BOLD and ITALIC, and that XOR with all ones is just bitwise NOT.

I swap in the Typeface constants and write the inversion with ~. The values are the same, so behaviour does not change, including for the null-typeface case and for BOLD_ITALIC, which sets both bits. The other files in this cleanup remove similar noise, such as redundant toString calls and comments. A test should check that a bold-italic paint given a normal typeface gets both fake bold and skew, and that a plain paint gets neither.